The SE sign-in screen no longer builds against the current app. It still reaches resources through an old resource-wrapper class and calls app accessors that have since been renamed: the background task executor, the user preferences holder, the auth provider registry, and a string helper from the SE util package. One call even goes through a different application object. The rest of the app has already moved to the generated resource class and the new accessors. This screen needs to catch up so the SE flavor compiles, and it should keep the same social, Piano, footer and recovery-button behavior.

Today the SE Authorization activity builds on the shared Authorization screen and adds social sign-in through Janrain, Gigya or Piano. It toggles a set of views: the social form, the spinner, the recovery button, the footer and the slogan. Every view id except android.R.id.content, and every string, layout and drawable, goes through the nested holders of BaseResources (IdRes, StringRes, LayoutRes, DrawableRes). The other screens I'm touching have dropped that indirection, and their AppResources lookups now resolve through R. So my plan is to swap each BaseResources.X.name for the matching R.type.name. The resource names stay the same, so layout and behavior should not move.

The accessor calls are the other half. Janrain init goes through getTaskExecutor(), and that becomes getTaskQueue(). It still runs the same named task off the UI thread. The Gigya key override reads "gigya_online_key" through GApp.App.getUserPreferences(). That is the wrong application object, and the accessor name is old. I'll route it through PressReaderApp.App.getUserSettings().getPreferences(), the same holder NewspaperView now uses for its smart-flow setting. The Piano branch calls getAuthProviders().getProvider("piano") twice, and both calls become getSocialAuthManager(). That matches what the shared Authorization already uses for its visible providers. I'm keeping the two separate lookups rather than caching the provider, so the change stays a pure migration.

The string helper moves from se.util.StringUtils to core.util.StringUtils, and the check on recoveryButtonUrl switches from isEmpty to isBlank. This is the one spot where behavior can shift. If isBlank treats whitespace-only input as blank, which is probably the case but I need to confirm in the core helper, then a recovery URL made only of spaces will no longer show the button. I think that is the better result, since a blank URL gives nothing to open. Null and empty strings must still keep the button hidden, so I also need to check that isBlank accepts null.

One edge case is the slogan block. It catches NoSuchFieldError because the slogan view or string may be missing from some builds' resources. With direct R references, a missing resource probably fails at compile time instead. The catch then mostly does nothing, but it causes no harm, so I'm leaving it in place and flagging it for a closer look. The guard order does not change. An existing Janrain instance still returns early, the footer-hidden check still comes before the social override, and the recovery button is still hidden first and only shown when a URL is set.

Beyond this file, the same rename runs through other screens. DisplayUtils moves to core.utils, and the session, analytics and logger accessors change names. Those sites are being updated alongside this one. I still need to look for other references to BaseResources, se.util.StringUtils, getTaskExecutor, getAuthProviders or GApp.App in the SE sources, so the flavor compiles cleanly as a whole.

For tests, I want the recovery button hidden when recoveryButtonUrl is null, empty or whitespace-only, and shown with a click listener when it holds a real URL. The Gigya key should come from the stored preference when one exists and fall back to config.gigyaApiKey when it doesn't. Piano sign-in should hide the content when the manager returns a provider, and show the not-configured toast when it returns null. Janrain init should be submitted to the task queue with the spinner visible, and the buttons should be set up afterward. Gigya buttons should keep the configured order, drop exact duplicates, and pick the right drawable for facebook, googleplus, twitter and linkedin.